Tween colors and animation durations are hard-coded as bare numbers across the renderer, world, card animation, level panel and play screen. A reader has to decode what a 2 or a 0.25f means, and shared timings or colors can drift apart. They should be named and defined in one place.

In Gamerenderer the custom tween branch compares gameworld.tweenColor against 1 for white and 2 for black. A comment explains the mapping, but only at that spot. Gameworld passes 2 to setCustomTween from every screen switch and from the settings screen. Durations are also literals: 0.25f for card size changes, 1.5f for the level panel fill, and 0.25f for the game-over overlay fades. I want these values to live as named constants on the shared assets object, which already provides V_GAMEWIDTH, img_White and img_Black to the renderer. I prefer that to an enum on Gameworld, because both the setter and the renderer already reach assets, and it keeps tweenColor an int.

The renderer's checks must use the same constants that Gameworld passes in, or the overlay is never drawn. The constant values need to stay 1 and 2, and the durations need to keep their old values, so behaviour does not change. The 0.15f button fade and the 3.0f timer in Playscreen have different meanings, so I leave them alone. A test should check that a screen switch still produces a black overlay whose alpha fades with tweenAlpha.